In PhotoPresenter, the private helper that cancels the in-flight request has the meaningless name `cancelRequest3`. It is called from `onDestroy`, `uploadPhoto`, `updatePhoto` and `deletePhoto`, so every reader has to open it to learn what it does. Rename it so the name says what it does, with no change in behaviour. This is part of a wider cleanup of numbered helper names in other classes.

The presenter keeps a single `subscription` field. `cancelRequest3` unsubscribes it if it is non-null and then sets it to null. It runs from `onDestroy`, and each of `uploadPhoto`, `updatePhoto` and `deletePhoto` calls it before assigning a new subscription, so only one operation is in flight at a time. The "3" suffix carries no meaning, and "request" is vague when the helper really tears down an Rx subscription. I'll call it `cancelSubscription`, which matches the field it acts on. I'm keeping the method body exactly as it is.

Because the method is private, only the four call sites inside this class need updating. Nothing outside the class can reference it, though a quick search for the old name is still worth doing. I could also fold the null-check into each caller, but one shared helper is cleaner and keeps the cancel-before-replace pattern in one place. This is a pure rename, so no new test is needed. Any existing test should still show that starting a new operation cancels the previous subscription and that `onDestroy` leaves `subscription` null.